In group messages, long-pressing a bubble only opens a menu when the user may delete that message, and even then the menu offers only Delete. Nobody can copy a message's text. Every message's long-press menu should offer Copy, which puts the exact text on the system clipboard. Delete should still appear only when the user is allowed to delete.

Right now `MessageItem` passes `menuExpanded && canDelete` to `StyledDropdownMenu`. So for someone else's message the long press opens nothing, and for one's own it shows only Delete. I'll open the menu on `menuExpanded` alone. Copy goes in as the first item, and the Delete item moves inside `if (canDelete)`. The Copy item uses the existing `CopyMessageAction`, built from `onMenuExpandedChange`, a `rememberCoroutineScope()` and `LocalClipboardManager.current`. That class currently takes a `Clipboard`, so it has to take a `ClipboardManager` instead. Its launch call also needs the explicit context, start and block arguments. The copy runs asynchronously on the scope, so `invoke` returns before the text reaches the clipboard.

In `GroupMessagesTest`, after the message is seen as received, I long-press "hello fund", tap Copy, and wait until the system `ClipboardManager`'s primary clip reads "hello fund". I wait rather than assert at once because the copy is asynchronous. Before the existing delete step, I wait for Copy to disappear, so the next long press hits a closed menu. Copying probably should dismiss the menu through `onDismiss`.